The gift cards screen's adapter no longer compiles against the current RecyclerView library. Its view-holder creation and binding overrides declare their parent and holder parameters as nullable, which no longer matches the library's non-null signatures. We want the adapter to build again and keep showing and handling the card images exactly as before.

Today GiftCardsAdapter overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable CardViewHolder. It then works around that with parent?.context and holder!!. The newer RecyclerView annotates these parameters as non-null, so Kotlin sees them as non-null types. The nullable overrides then probably stop matching and fail as "overrides nothing". The fix is to declare both parameters non-null. Once I do that, the safe call on parent and the !! on holder are pointless and would draw warnings, so I drop them.

I'm not wrapping anything in null checks, because the framework never passes null here. The inflate call, the drawable lookup by cards[position] and the click listener all stay the same. The listener's onClick keeps its nullable View, since View.OnClickListener is unchanged. Other adapters in the project probably need the same update and are worth a look. A test only needs to check that the list inflates and binds each card image.